Moving children to another grown-up misbehaves. The move screen sends the chosen grown-up and the user the children follow now, but the handling and its test treat the first value as a child id. Moves should work as the screen actually calls them.

Today aChildMovesOnlyToAParentOfItsFamily takes the first child from session.children() and calls MoveChildrenVm.updateFollowId(child, target). MoveChildrenActivity does not call it that way. It passes the grown-up picked in the list, then the user the children currently follow. So the test passes against a contract the real screen never uses. Whatever answers the follow-change request, probably the test backend and maybe the view model's mapping, reads the arguments in the wrong roles. I follow the activity's order rather than changing the activity, because the screen is the real client and has no child id at that point. The other call sites of updateFollowId and the request handler still need a look so they agree with this order.

In the test, I create a child in the family through jiajia-family/child/updateChildByFamily, so the current user follows it. I then pass session.token.userId as the current follower. The test should pin two outcomes. An unknown user such as "no-such-user" gets "对方不是孩子的家人". A parent invited into the family gets "移动成功".